The storage package is hard to read because its core types have cryptic three-letter names: SNP, VUT, SEV, UTT, DSS, IXM, QHF, QRH, DMG, UNI, JPE and others. A reader of the B-tree page code cannot tell what a snapshot parameter or a stored-value helper is without opening each class. We want these types renamed to descriptive names across the package, with no change in behaviour or on-disk format. That makes the page, writer and store code easier to maintain and review. The page class itself keeps its current name for now.

The page class reads each entry's stored key through VUT.read and strips lookup wrappers through VUT.plain before comparing in findEntry and findChild. Both methods take an SNP snapshot argument. The class comment and the readStored Javadoc describe a leaf entry whose key may be an SEV, which means a key standing for a record kept outside the leaf. None of these names explains itself. The stored-value helper is now StoredValues: its read handles tag 21 for the overflow key and tag 23 for a compound value, and otherwise rewinds and delegates to Value.read. Its plain method unwraps ReportedKey, OverflowKey and FieldUpdate. So SEV becomes OverflowKey and SNP becomes Snapshot.

In this file I only change names. The calls move to StoredValues.read and StoredValues.plain, the snapshot parameter type becomes Snapshot, and the comments say OverflowKey instead of SEV. The binary-search logic stays exactly as it is. That includes findChild starting at lo = 1 and ignoring entry 0's key, and its use of <= 0 to step right. I am not renaming PAG in this pass. Every other file that refers to it would also have to change, and the store file still uses PAG as well. That can be a separate step.

The same rename has to be applied everywhere the old names appear. The store now extends DatabaseManager and holds an IndexManager, a StoreListenerFactory, a StoreListener and a pending Snapshot. The writer is SnapshotWriter, working on a WritableSnapshot. Any other callers of findEntry or findChild probably pass the old SNP type and need updating. So does anything that still calls VUT directly. The compiler will show what is left. A test should confirm that pages written before the rename still read and search the same way. It should cover an overflow key and a compound value stored in an entry. It should also check that findChild still ignores a stale entry-0 key.